The recommend screen opens a disk cache for its ad pager and home sections but never closes it, so the cache stays open after the fragment is gone. When the network replies arrive, the data is also written to that cache without checking that the cache actually opened. If it didn't, the update fails partway. The cache should be released when the screen is destroyed, and a missing cache should not break a successful refresh.

Right now RecommendFragment writes each successful reply into `cache`. It does this in the getViewPagerData handler and in the getHomeType handler, after notifyDataSetChanged in the second one. In both, it calls `cache.edit(getKey(...))` unconditionally and then bumps `trueNum`. Nothing closes `cache` when the fragment goes away. If opening the cache failed earlier and left it null (I still need to confirm how it is opened), the edit call throws. In that case `trueNum++` is skipped, so a good response is not counted. So two things are needed. The fragment gets an onDestroy that calls super and then closes `cache` when it is non-null, catching the IOException and logging it. Each of the two writes goes behind a `cache != null` check, while `trueNum++` stays outside the check so the count still reflects a parsed response.

I'm choosing onDestroy rather than onDestroyView or onPause because the cache is probably opened once per fragment, and closing it earlier would make later callbacks hit a closed cache. The same close-on-destroy and null guard go into CategoryFragment, LiveFragment gets the close-on-destroy, and LiveChannelActivity gets a close too. One edge I should still check: a reply that lands after onDestroy would call edit on a closed, non-null cache. A test should open the recommend tab with no usable cache and check that the lists still fill, and check that destroying the fragment closes the cache.